The display reader computes the accelerometer magnitude with android.util.FloatMath, which is deprecated and gone from newer Android SDKs. The code must build against current SDK levels and keep reporting the same magnitude to the accel listener.

In EcgDisplayReader, each accelerometer sample is scaled into x, y and z by 0.0039f. The reader then takes FloatMath.sqrt of the sum of squares and passes the result to accelListener.onAccelMagnitude, followed by onAccel with the raw values. FloatMath is deprecated, and newer SDK levels no longer provide it, so this call is what blocks the build. On current runtimes the standard java.lang.Math.sqrt works as well or better. I will call Math.sqrt on the same float expression and cast the double result back to float, which keeps the listener's signature unchanged. Once the call is gone, the android.util.FloatMath import has no users and can be deleted.

The input is a sum of squares, so it is never negative and NaN cannot appear. Precision differences from working in double are at the last-ulp level and do not matter for this display value. Other code in the project probably still uses FloatMath and needs a look. A test should feed a known sample, for example (0, 0, 256), and check that onAccelMagnitude receives about 0.998f.